In the random contact factory, the value that fills a contact's isFavoriteFrom field sits in a local called teamName, even though it is drawn from the contact type list and is not a team name. Readers can be misled. The name should say what the value is. Generated contacts must not change.

The factory flips a coin and, on true, picks an entry from contactTypeList. Otherwise it leaves the value null. The result goes straight into isFavoriteFrom, yet the local holding it is named teamName. That name suggests a team label, which it is not. The comment above the draw says it happens before the id and type so the seeded random sequence holds. I keep the draw where it is and only rename the local to favoriteFrom so it matches the field it feeds. Moving it or folding it inline into the constructor call would shift the order of the random draws and change seeded output.

This is a pure rename. Its one use is the isFavoriteFrom argument, so nothing else in the factory changes. The contact fragment gets the same cleanup: its unclear locals pnte and ete become selectedType. Any test that pins the seeded contact sequence should pass unchanged, and that is the check worth relying on.